The enum that the row holders, views and fragments receive as the changed-field key, app.enums.AccountField, no longer matches what it holds. Its members include things like Price, Volume, FundClass, LongName and RicList, not just account fields. The name misleads readers and the code that dispatches on it. The project-wide rename to AppSettingKey should go through, and this caption/value row holder should compile against it with no change in behavior.

CaptionValueHolder stores a fieldKind that defaults to AccountField.None. bindField ignores None and a null session, and onChange forwards the changed field to bindField when the registry is a Session, without calling super.onChange. Because the enum type is being renamed, this file breaks on its import, the fieldKind field, the bindField parameter and the onChange override. The override has to match the new ChangeListener/RowHolder signature or it stops overriding at all. I am doing a straight type rename and not adding an alias or adapter. Two names for the same enum would leave callers mixed. The ordinal-based switches elsewhere, for example the 195 case in FundRowHolder, rely on the member order staying exactly the same, so the rename must not touch the members or their order.

No logic changes here. The None guard, the null-session guard and skipping super.onChange all stay as they are. Comments in other files still say "AccountField" and probably should be updated too. FundRowHolder's subtitle text now goes through session.name.getText rather than resolve, which is a separate but related API rename. A test should check three things: a holder created from a view has fieldKind None, bindField with None or a null session does nothing, and an onChange from a Session reaches bindField with the given key.